Robolectric tests that extend the shared app test base leak state into each other. Each test gets a fresh application, but state held in static fields and in the fake backend carries over from earlier tests. A test can then pass or fail depending on which tests ran before it. Every test should start from a clean slate: a fresh backend and no leftover app or UI singletons.

Right now the per-test setup method pointAppAtBackend points the app at the backend's URL. It also clears one static cache, the prefs field on PrefsUtil2, through reflection, because static caches outlive the application Robolectric creates anew for each test. That covers only part of the problem. MyApplication probably also keeps static dbUtils and cachedUserId fields. A database handle or user id from one test would then reach the next test's fresh application. The tab fragments (TabChatFragment, TabNewLearningFragment, TabCRMFragment, TabCloudBpFragment, TabMeFragment) each seem to keep a static instance singleton, which would hold a fragment tied to a dead activity. The backend also keeps whatever responses or recorded requests earlier tests left in it. So I reset the backend first, before pointing at it.

I clear these fields the same way PrefsUtil2.prefs is already cleared: with reflection, setting each to null. That keeps the test-only concern out of production code, so no reset methods get added to the app. The cost is that a renamed field makes getDeclaredField throw. I accept that, because a loud failure is better than leaking state silently. Two things still need a look. I have to confirm each field is static and that null is a valid "not yet created" state, so the lazy getters rebuild it. I also have to confirm a reset exists on the backend class. A useful test would run two tests in a row, with the first logging in or opening a tab, and check that the second sees no cached user or fragment.